The DataCallback implementations across the stock-query screens give their integer argument different names: requestType in some, taskOp in others. The value is actually a result code (1, -3, other). Readers are misled about what it means. Name it consistently as a result code everywhere.

In the stock item screen, the callback's processData and handleResult take an int called requestType. handleResult then switches on it: 1 builds a KuCunAdapter and sets it on listView. The comment says -3 means the customer has no current stock, and any other value is reported as an unregistered account. The value is an outcome of the request, not its type. The name suggests the opposite and invites someone to branch on it wrongly. The sibling screens have the same problem, using requestType in KcMainActivity and taskOp in KcSelectProductActivity and KcSelectKhActivity.

I'm renaming the parameter to resultCode in every callback, including the switch expressions, the forwarding calls, and the comments and Javadoc that cite taskOp. A local rename is enough; no constants or enum are needed for this. The case values and branches stay exactly as they are. Behaviour doesn't change, so a compile plus the existing result-code paths (1, -3, other) are what to confirm.